The additional options screen crashes once Android re-creates it, for example after the process is killed in the background or after a configuration change. The fragment loses the view model it was given when it was first opened. It should come back attached to the same screen state it had before, so users do not lose their place or hit a crash.

Right now AdditionalOptionsFragment gets its `viewModel` only through `newInstance`, which assigns it directly as a property. When the system re-creates the fragment it calls the no-argument constructor and restores arguments, and nothing sets `viewModel`. So the first access to that lateinit property probably throws. The view model itself is probably still held by the activity's ViewModelStore, because the screen that opens this fragment likely obtains it that way. I still need to confirm that the caller really uses the activity as the owner. Otherwise a fresh, empty instance would come back.

My fix is to record the concrete class name in the fragment arguments inside `newInstance`, which survive re-creation. Then in `onCreate`, only when `viewModel` is not initialized, I look it up with `ViewModelProvider(requireActivity())` using `Class.forName` on that name. I pick this over passing state through a bundle, because ActionViewModel is generic and holds live state. The cast needs an unchecked suppression.

A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that it gets the same activity-scoped instance.